The route marker types no longer expose their identifier under the old field name, so the route map controller no longer builds against them. The controller should use the renamed identifier everywhere it tags, reads or indexes route start markers. Clicking a route marker must still load that route's points, and the start-marker lookup must keep working exactly as it does now.

The controller uses the route marker's identifier in three places. In the click handler it casts the marker to RouteMarker and passes routeMarker.routeId to routeRepository.loadRoutePoints before clearing routes. In the loop over mapboxMap.getMarkers() it fills routeStartMarkers keyed by rm.routeId. When it adds a start pin it sets markerOptions.routeId = sportId, with a comment saying this lets onMarkerClick and setSportIds recognise the marker later. The marker classes now call this field index, so all three uses have to switch to it. The comment should change too, so it doesn't name a field that no longer exists.

I'm keeping this a plain rename. I could keep the old name alive through an alias or getter on the marker classes, but then two names would refer to one value. The same value, sportId, still goes in and comes back out, so what loadRoutePoints and routeStartMarkers receive does not change. I still need to check that RouteMarkerOptions copies index into the RouteMarker it builds, since this controller relies on that. A test should add a start marker for a known id and check two things: clicking it calls loadRoutePoints with that id, and routeStartMarkers maps that id to the marker's map id.